In FileManager, createSubfolders builds five subfolders by shuffling two temporary variables, acc and acc2, and reassigning them between unrelated folders. This makes it easy to misread or mispair a name with its folder. The method should read plainly while still creating accessories, decorations, fish, plants and tanks exactly as it does now.

Right now createSubfolders stores each normalized path in acc or acc2 and then calls mkdir on a new File built from it. The variables get reused across folders with no pattern, fish goes into acc and plants and tanks into acc2. That adds nothing but noise, and it invites a copy-paste slip where a File is built from a stale variable. Since each path is used once, I will pass the result of normalizeFileNameWithDocuments straight into the File constructor and drop the locals. A loop over an array of names would also work. For five fixed entries, though, one inline line per folder keeps the list as readable as it is today.

Behavior stays the same. The same five names are normalized in the same order and mkdir is called on each. The return value of mkdir is still ignored, which the comment already allows for, since an existing folder is simply left alone. Nothing else should need to change. A test should check that all five folders exist under the documents location after the call, and that calling it a second time leaves them in place without error.